Code that needs the launcher's current screen, such as the settings screens, can only get a plain activity from the activity holder. Each caller must check and cast it itself, and may keep a strong reference to it. There should be one shared way to act on the foremost activity only when it belongs to the launcher, without keeping it alive.

Today `ActivityHolder` keeps a `WeakReference` to the activity, which it sets in `onActivityCreated`, and exposes it through the nullable `activity` getter. A caller that wants launcher-specific behaviour has to check for null, cast it to the launcher activity type, and decide how long to hold on to it. I will add one helper that does the safe cast and calls the action only on a match. It hands the action a fresh `WeakReference` to the activity, not the activity itself, so work that runs later cannot pin a destroyed screen in memory. When no activity is held, or it is some other activity, the action is skipped.

One pitfall is the name. The core package now has a `LauncherActivity` typealias for `LauncherCore`, so I need an explicit import of `dralalio.launcher.ui.LauncherActivity` to get the real activity class. A test should cover three cases: no activity held, a non-launcher activity held, and a launcher activity held. Only the last should invoke the action, once, with a reference that resolves to that activity.